The members injector for KnowledgeDetailsActivity uses misleading names. Its providers and static inject methods are called "presenter" and "router", but they actually hand the activity a GuidelineRepository stored in logRepository and a KnowledgeRepository stored in catalogRepository. Anyone reading the injector or the component that calls it cannot tell which repository goes where without opening the method bodies. The names in the injector and at its call sites should match the activity fields they fill, and behaviour should stay the same.

Today the injector keeps presenterProvider as a Provider<GuidelineRepository> and routerProvider as a Provider<KnowledgeRepository>. injectMembers passes them to injectPresenter, which sets instance.logRepository, and injectRouter, which sets instance.catalogRepository. Both static methods also take a parameter named just "repository". The names probably come from a presenter/router template that does not fit this activity. In AppComponentImpl, the call injectRouter(activity, getKnowledgeBaseRepo()) reads like a router is being injected, when really the catalog repository is being set. I am renaming the fields, constructor parameters and static methods after the fields they write: logRepositoryProvider and injectLogRepository, catalogRepositoryProvider and injectCatalogRepository. The parameters get the same names as the fields. I am not changing the types or the field names on the activity, so only the labels change.

Because the static methods are public, every caller has to be updated. The one I know of is injectKnowledgeDetailsActivity in AppComponentImpl, which must switch to the new names with the same arguments: getKnowledgeBaseRepo() goes to the catalog repository and getApiRepoImpl() to the log repository. I still need to search for any other users of injectPresenter or injectRouter on this class, including any code that builds the injector through its constructor. A test should check that after injection logRepository holds the GuidelineRepository instance and catalogRepository holds the KnowledgeRepository instance. That guards against the two being swapped by accident during the rename.